The game details page fills itself from an older layout of the game detail query: developer, studio, trailer and logo fields, a metric-based rating, and a launch package name that is force-unwrapped. The query now groups a game's data under its details sections, with a separate content advisory fragment. The page should show the right subtitle, tagline, synopsis, title, icon, billboards, screenshots, similar games, advisory and more-details rows from those sections. A game with no launch info must not crash the page. Until then, the page shows mismatched text or fails outright.

Today `mapPinotToGdpData` reads everything through `this.fragments`: `gameMetric`, `systemMetricsLogger`, `systemMetrics`, `utilities` and `cpuFrequencyMetrics`. The values do not line up with the `GameDetailPageData` slots. The developer name fills `subGameName`, the studio name fills `supplementalMessage`, the trailer URL fills `landscapeBillboardImageUrl` and the logo fills `portraitBillboardImageUrl`. The package name comes from `cpuFrequencyMetrics.launchInfo!!`, so a game without launch info throws. The rating comes from `GameMetric.ratingFragment.rating`, which goes through `RatingFragment.Advisory` for the board.

The query game now carries `details`, with sections named `categoryDetails`, `notInstalledGameDetails`, `installedGameDetails`, `gamePageDetails` and `removedGameDetails`. The advisory lives in the `GameContentAdvisory` fragment. I map from these and bind `summary` and `details` locally to keep the lines short. The subtitle comes from the removed section's sub-game display subtitle. The tagline and contextual synopsis give the supplemental message and synopsis. The title comes from the category summary and the icon from the page artwork. The billboards are the first horizontal and first vertical artworks. The screenshot list is the whole artwork list for the game's orientation, so it repeats the billboard; I accept that.

Nothing in these sections holds a package name, so I pass an empty string and leave a comment: the game then reads as not installed. That is better than inventing a source or keeping the `!!`. I could keep the launch-info lookup behind a null check, but that fragment is gone from this mapping. Orientation keeps its behaviour. Portrait gives `GameOrientation.PORTRAIT` and anything else, null included, gives landscape. A null or unrecognised orientation still yields an empty screenshot list, and `mapNotNull` still drops entries without a URL.

The advisory mapper moves from `GameMetric.toContentAdvisory` to `GameContentAdvisory.toContentAdvisory`. The label fills the description and the i18n rating, and `ratingValue` fills both the id and the short description. The `description` text fills the descriptors slot. Icons come from `descriptors`, keyed by text and `level`, and these entries are non-null, so they need no safe call. `toAdvisoryBoard` now reads `ratingSystem`. The unsupplied fields stay null or 0.0f. I keep building `detailsAdvisory` a second time from the same source, but I drop the comment about it.

For similar games, the id, title and subtitle come from `gameSummary`, the image from `gameMetadata.artwork`, and the summary from the first tag's display name. The fallbacks stay as they were: -1 and empty strings. `MoreGameDetailsData` gets a different argument set. Its first argument becomes the category tags joined with ", ", in place of the image URL. The rating row comes from `detailsAdvisory`, using `ratingShortDescription` and `ratingDescription`. The feature rows are modes, maximum players, minimum players (defaulting to 1), connectivity, device compatibility and supported languages. Controller support is still parsed with `toBooleanStrictOrNull`, then developer, version and release year. That data class's constructor and its composable consumers must change to match, and I still need to check them. The query document and `GameDetailPageData` callers also need a look.

A test should build a game fixture from the new query shape and pin each page field to its source. It should check that a game with no launch info maps without throwing and has an empty `packageName`. It should also check that a null orientation gives landscape with no screenshots, that "true", "false" and other controller values parse to true, false and null, and that a missing minimum player count becomes 1. Finally it should cover the advisory mapping of label, `ratingValue`, descriptors and `ratingSystem`, including a null advisory.